Resource lookups in the snackbar helper go through scattered wrapper holders: ColorRes from a UI package and SnackbarViewIds from a separate ids package. Other screens and widgets use their own inconsistent holders for the same kinds of resources. The app should refer to colours and view ids in one consistent way, through the generated R class, so the lookups are uniform and easier to follow.

Right now SnackbarHelper.showActionSnackbar pulls the background colour from ColorRes.snackbarBackground. It pulls the text colour from ColorRes.snackbarText, and that colour is used for the message, the action text and the icon tint. It finds the action TextView through SnackbarViewIds.textView. These holders are one of several parallel wrapper schemes. Other code uses ViewIds, LayoutIds, DimenResIds, ViewResIds and a separate app.res.ids.ColorRes, and one class even reads a string title off something called DateParser. The naming is confusing and inconsistent, so I'll point this file straight at fr.dratetro.R: R.color.snackbar_background, R.color.snackbar_text and R.id.text_view. I'll drop both old imports. I won't add yet another shared holder, because R already exists and is the standard place for this.

The logic stays the same. The isCancelled flag is still set before onAction runs, and the compound-drawable padding is still 16. The risk is a naming mismatch. Each snake_case name has to match a resource that really exists in fr.dratetro, with the same value the old holder gave. text_view in particular has to be the id of the action view inside the snackbar layout, or findViewById returns null. A test could show a snackbar with an icon and check that the action text is found, tinted and has the drawable. The same conversion continues across the other files that use these holders.